The side menu in MainActivity has no "More" entry, so users cannot reach their happiness beans (J28) or the missions list (J27). From the beans page, the "关注关爱达人" (follow a care expert) mission should open the care experts list, ordered with the most followed expert first. Without this, the missions are unreachable and users cannot act on the follow mission.

In MainActivity the call that mounts the More page into the sliding menu's frame, addMenu(frame, More.class), is still commented out. The menu never shows More, so nothing in the app leads to the beans and missions pages. My fix is to enable that call so More lives inside the menu frame next to the other menu content. I am not adding a separate launcher. Adding More to the menu probably also brings in pages that More links to. HotEvents, a FragmentActivity that hosts HotTopicFragment, probably fills one of those links and needs a look so that it is declared and opens cleanly.

The test in OldHostTest should go through the real path. It logs in, creates two users, "达人老张" and "老李", and uses the setfriend action so that the star gets two followers (me and the fan) and the fan gets one. Then it launches MainActivity and dismisses the guide overlay if TransparentActivity is in front. It opens the sliding menu, finds More through the LocalActivityManager under "menu", clicks more_ll_bean, and asserts that "每日签到" and "关注关爱达人" appear. The label for the follow row may not be the clickable view itself, so the test walks up the parents until it finds a view with a click listener. It then asserts that CareTarento opens and that "达人老张" comes before "老李", which pins the most-followed-first ordering.